The draft fixture in this jobs test must still be inserted as a new Project row. The action id it uses now updates an existing project instead, so the draft would not be created and the following SELECT max(id) would not find it.

The test saves its draft by calling DBUtil.performBlocking with UiActionLambda(9, drafts, draft), which today goes to __insertionAdapterOfProject.insert with one DraftVideoRecord. The dispatch in UiActionLambda is being rearranged. Case 9 becomes __updateAdapterOfProject.handle with a single record, and case 10 becomes __insertionAdapterOfProject.insert with an Array of records. If the test keeps id 9, it runs an update against a draft that was never inserted. That probably changes nothing, and max(id) then returns an older row from earlier tests in the same JVM, or null.

So the call should use id 10 and wrap the record in a one-element DraftVideoRecord array, because case 10 casts extra to Array<out DraftVideoRecord>. Passing a bare record would fail at that cast. The same adjustment is needed in the templates test seeding loop. VideoExportTask moves from 10 with an array to 9 with a single record, so its update path keeps working. The test should confirm that a new Project row appears and that its id is the one read back.